The VIP profile style applier still sets the avatar border colour through SmartImageView's own rounded-params wrapper and casts the result back to that wrapper type. The border colour should go through the image view's drawee hierarchy rounding params, so styling no longer depends on that wrapper.

Right now SmartImageViewBorderColor reads view.roundedParams, calls setBorderColor with the styled colour (falling back to Color.TRANSPARENT, which hides the border), and casts the result back to RoundedParams before assigning it. That cast means setBorderColor's declared return type is not RoundedParams itself. It also ties this file to the me.tango RoundedParams type. I'd rather set the colour on view.hierarchy.roundingParams and assign it back to the hierarchy, since setBorderColor there probably returns the same rounding-params type and needs no cast. Then the RoundedParams import can go.

The null-safe call stays. If the hierarchy has no rounding params, the assignment writes null back, whereas the current code's non-null cast throws when the params are null. Other places that use roundedParams on SmartImageView probably need the same move, so I should search for them. A test should check that a styled colour ends up on the hierarchy's rounding params, and that a missing attribute leaves it transparent.